The parser's compile paths in the rules engine declare LocatedException, while the expression compiler they call now reports errors as NdModelException. Node compilation should declare the same exception type the compiler throws, so callers handle one consistent model-error type.

UnaryOperatorNode.applyOperator passes the source location, operator code and compiled operand to ExpressionCompiler.unaryOp and declares LocatedException. The other parse nodes' evaluate methods do the same: ValueNode, ItExpression, BinaryNode, ConjunctionNode, IfExpression, ForEachExpression, TryExpression, SelectNode, QuantifierNode and ReturnExpression. The need comes from the compiler side. Compiler errors are probably moving to NdModelException, so these signatures and their imports have to follow or they stop matching.

I only change the throws clause and the import. The compiler calls, the getSourceLocation() reporting and the compile order stay the same. Keeping LocatedException alongside would be noise. I still need to check whether NdModelException carries a location the way LocatedException did, and I need to update the abstract evaluate in ParseNode and any callers that catch LocatedException. A test should confirm that a bad unary operand still produces an error at this node's source location.